Network error handling across the app compares against bare numbers such as -1006, -1001, -2001 and -1004. Readers have to remember what each one means, and a mistyped value is easy to miss. The codes should be named in one shared place and used by name everywhere.

In BaseFuncActivity, the common HTTP error handler checks errorCode == -1006 to show the airplane-mode dialog and errorCode == -1001 to run chkNetworkValid(). The query classes produce these same values, pass them to callbacks, and broadcast them through sendHandleHttpCommonErrorBroadcast. Screens such as SelectAccountActivity compare against them, and Code2xScan compares against -1004. Each site repeats the literal, and the only link between the producer and the consumer is a number. HttpErrorCodeConstant already holds MAP_ERROR_CODE, which is keyed by these codes, so I will put named constants there (AIRPLANE_MODE_ON, NETWORK_UNAVAILABLE, PARAM_ERROR, REQUEST_FAILED) rather than create a separate enum. An enum would also change the int signatures of the callbacks and broadcasts.

The values have to stay exactly the same. Nothing may change in behaviour: the airplane-mode branch still shows the dialog, the no-network branch still defers to chkNetworkValid(), and the order of the checks in the query classes stays as it is. Every file that compares against or emits these codes needs the import and the replacement, including ones I haven't opened yet. A test should pin each constant's value and check that MAP_ERROR_CODE returns a message for each one.